On the member web page, sharing to QQ or Qzone does not share the same promotion as the WeChat options. The QQ and Qzone share data should carry the BD card "折上折" campaign's title, description, link and thumbnail, so every share channel points users to the same page.

In onCreate the activity loads the page, then creates and registers the WeChat API. The WeChat share items already share the campaign page, but the share data the QQ and Qzone paths probably read from, the shareInfo field, is never filled in here. That leaves those channels empty or out of line with WeChat. My fix is to build a Share object right after WeChat registration. It gets the campaign title "BD卡折上折活动", the text "折上折活动，惊喜想不到", the activeThumb image, and a URL made from webUrl with "action_detail" replaced by "get_code", so it lands on the same code page WeChat uses.

I'd rather fill the existing field once at setup than build new objects in each click handler. One edge case: webUrl and activeThumb must already be set at this point, or the share gets a null or wrong value. I still need to check where they are assigned. A test should confirm that QQ and Qzone shares get this title, text, image and the rewritten get_code URL.